The follow sheet has no team page. Users who follow a team want to open that team and see its name, its league and its table position, then its fixtures and results as match rows. The rows should open the match page and show the date, time, badges, status and score the same way the other sports screens do.

SportsUtilsKt already has everything a match row needs. dayLabel gives the day, null for today. formatClock gives the time, teamBadge draws the logo, statusText and liveLabel give and draw the status, and formatDetail shows a score or a dash. The new team page rows are written against different names: dateLabel, timeLabel, drawTeamLogo, statusOf, drawStatus and formatScore. They also pass a plain Composer, not a ComposeContext. I add thin public static wrappers that cast the composer and delegate, so the rows keep the existing formatting. Renaming the originals instead would break every caller that uses the current names.

The wrappers must keep the originals' behaviour exactly. dateLabel returns null for today, and formatScore returns the dash for a missing score. The rest of the feature lands elsewhere. SportsSectionKt shows the team page when viewModel.teamPage is set, TeamPageContent lays out the page, and SportsCalendarCache.augment adds cached matches. A test should check that each wrapper returns the same value as the function it wraps, including a null score and a time that falls today.